The account leverage actions and UI model no longer line up with this middleware. The failure actions for loading the leverage list and for selecting a leverage now carry a message, and the UI model names its identifier differently. The middleware needs updating so the feature compiles again and reports failures consistently.

The middleware builds AccountLeverageAction.GetLeveragesListFailure() and SelectLeverageFailure() with no arguments. It reaches them only after an exception, or when changeLeverage falls through its catch. The mapping into AccountLeverageUiModel passes the id as `id`. Both action classes and the UI model are probably being reshaped elsewhere. The failures now expect a message string, and the model field is now `leverageId`. Until this file follows, it won't compile.

Neither failure path has a specific message to give. The catch blocks swallow the exception and one comment calls the failure generic, so I pass an empty string. I'd rather not surface raw exception text to the reducer. The mapping keeps `dataModel.id.orEmpty()` and only renames the argument. The substring(2) selection check stays as it is, including its short-value exception noted in the comment. Tests should check that the failure actions carry "" and that leverageId holds the data model's id. The reducer, UI and existing tests that read `id` or build these actions still need a look.